Rejecting a document that is pending review for a verification currently cancels its submitted-document link, the same way an accepted document is handled. The document then stops counting as submitted, and the fact that it was reviewed and rejected is lost. A rejected document should stay submitted for the verification with a rejected review status, and no item provided should be added. Separately, the verification application keeps its own copies of the participant evidence type codes and reads evidence descriptors through hand-built table access. It should use the standard evidence type codes and the host entity's own descriptor searches.

Today `rejectDocumentPendingReviewForVerification` calls `cancelOutstandingVerificationAttachmentLink`. Its comment says the link is cancelled together with its review status, as an accepted one is, but no item provided is added. So after a rejection nothing records that the document was ever submitted, and a caseworker cannot tell a rejected document from one that never arrived. Acceptance and rejection are different outcomes. Acceptance consumes the link because it turns into an item provided. Rejection should leave the link in place and only record the review result.

My fix is to keep the link and set its review status to `DOCUMENTREVIEWSTATUS.REJECTED`. I will do that through the outstanding-verification attachment link's modify-status operation, passing a small struct that carries the review status. I considered setting the status and then cancelling, but a cancelled link would still drop out of the submitted view, so that does not fix anything. Rejection still adds no item provided, so the verification's own status should not move. I need to check that the modify operation does not trigger status determination or validation that assumes acceptance, and that listing pending-review documents excludes rejected ones while the submitted-document view still shows them.

The second problem is the evidence type constants. The class defines its own `kAddress`, `kEmployment`, `kEmploymentWorkingHour` and the rest as literal strings, even though they are meant to be values of the EvidenceType code table. A second copy can drift from the code table, so I will use the `CASEEVIDENCE` code table values in every per-evidence list method and in the employment working hour lookup.

The third problem is the two static `DataAccess` objects built from `DatabaseMetaData`. One does `searchBySuccessionID`, and the other does `searchByRelatedIDAndEvidenceType` with a hand-written where clause. Both run through `readDescriptors` with `StandardReadmultiOperation` and `Configuration.getReadMultiMax()`. The comment justifies this by saying the host entity offers neither search. I will call `EvidenceDescriptorFactory.newInstance().searchBySuccessionID` and `searchByRelatedIDAndEvidenceType` directly. These searches have to exist on the entity with the same key structs and the same filtering on related ID and evidence type, so I need to confirm that first. The entity's readmulti limit also probably has to match the configured maximum the helper used. Once that holds, the helper, the two data access objects and their imports can go.

The edge cases stay as they are. If no employment descriptor matches, the participant ID is 0, and the method still returns an empty working-hour list with the evidence type set, built through `evidenceList`. The business-object listing still returns an empty result when no versions share the succession ID.

Related code outside this class also needs attention. In `VerificationItemProvided`, when `cloneItemProvided` copies a proof to other verification links, those links now have the proof but never get their status determined. Only the original link is determined after the insert. I will call `determineVerificationStatus` for each link copied to, and update the comment at the original call to match.

Tests should cover four things. After a rejection, the document is still listed as submitted with review status rejected, no item provided exists, and the verification status is unchanged. Each per-evidence list returns the same evidence under the code table values. The working-hour list works both with and without a matching employment. A proof copied to another link leaves that link verified.